The trust signal preview content builds `ListingDetailTrustSignalProps.Displayed` with `sellerName` and `sellerNameLabel`. Those argument names no longer match how the props are built elsewhere, which use `imageUrl` and `title`. The preview content should use the current names so the module compiles and the preview still renders.

The `lambda-1` value in `ComposableSingletonsListingDetailTrustSignalComposables` calls `ListingDetailTrustSignalComposables.TrustSignal` with `Displayed(sellerName = "", sellerNameLabel = "Official Ticket Marketplace")`. The preview in the trust signal composable file is moving to `Displayed(imageUrl = "", title = ...)`, so `Displayed` probably takes `imageUrl` and `title` now. If that holds, the old named arguments no longer resolve. I'll keep the same intent: an empty first value and the fixed "Official Ticket Marketplace" text. I'll move it to `imageUrl = ""` and `title = "Official Ticket Marketplace"`, and update the comment so it talks about an empty image URL and the title text carrying the content.

I don't want to add compatibility parameters to the props class just to keep the old names. Two sets of names for the same fields would drift apart. The naming of this holder object is unusual and its purpose is unclear to me, so I'll change only its arguments and comment. I still need to check for any other callers that pass `sellerName` or `summary`. A compile of the module, plus rendering the preview with its title and an empty image, is enough to pin this down.